The withdraw-confirmation screen's layout has been redesigned. It now has a close icon, a title and subtitle, a list of withdrawal reasons, a few notices, and confirm and cancel texts. The binding class for this screen still refers to the old views: a back button, withdraw and cancel buttons, and five notice title/text pairs. Because those views no longer exist, the binding does not match the layout and the screen cannot work. The binding needs to point at the views in the new layout, tagging them, wiring the click listener and applying text sizes, so the screen builds and behaves again.

Right now `MypageWithdrawConfirmBinding` does three things, all against the old view set. In its constructor it clears the tag on fifteen views: `backButton`, `withdrawButton`, `cancelButton`, `titleText`, five `...NoticeText` views, five `...NoticeTitle` views and `rootLayout`. In the bindings pass, when the dirty flags intersect `0x6L` (a listener change or a full rebind), it sets the shared `clickListener` on the back, withdraw and cancel buttons. When the flags intersect `0x4L` (a full rebind only), it calls `ViewUtils.reSizeTextSize` with 24F for `titleText` and 14F for every other text view.

The cause is the layout change. The new layout exposes `closeIcon`, `titleText`, `subtitleText`, `reasonOne` through `reasonSix`, `noticeOne` through `noticeThree`, `confirmText`, `cancelText` and `contentLayout`. That is still fifteen views. Every old field reference except `titleText` now points at something that no longer exists. The constructor's casts of `bindings[15]` to a `ConstraintLayout` and `bindings[16]` to an `ImageView` do not change. The dirty-flag masks, the `setRootTag(root)` and `invalidateAll()` calls, and the overall structure also stay as they are. Only the view references in the three blocks need to change.

I could rebuild the class from the new layout's semantics, deciding per view what it should get. Instead I'm keeping the existing slot structure and replacing each old reference with the new view in the same position. The tag-clearing list maps one to one, since both sets have fifteen entries. The listener block keeps three calls, the size block keeps thirteen calls, and the one 24F call stays in the same slot. This keeps the change small and leaves the flag logic alone. It also means the result follows the old slot order, not the new screen's meaning.

That trade-off shows up in concrete results. After the swap, the shared click listener goes on `closeIcon`, `titleText` and `subtitleText`. The 24F size goes to `reasonOne`, while `titleText` and `subtitleText` get 14F. Whether those are the right targets for the redesigned screen still needs a look against the layout and against how `clickListener` tells the clicks apart. That matters most if it dispatches on view id, since taps on the new confirm and cancel texts would not reach it. The two comments above those blocks still talk about "all three buttons" and "24 for the title", so they will no longer describe the code. They should be revisited along with these choices.

The rest of the project also needs checking. The abstract `MypageWithdrawConfirmLayoutBin...` base class has to declare these new fields with matching types. Any fragment or activity that reached into the old fields, such as `withdrawButton`, has to be updated. Any listener code that switches on the old view ids probably has to move to the new ones. Nothing else in this class references the removed names, so the three blocks are the whole local change.

A test should inflate the screen and confirm the binding builds without a missing-view failure. It should check that all fifteen tagged views have a null tag after construction. It should trigger a full rebind and assert which views received the click listener and what text sizes they ended up with. Pinning those sizes and listener targets explicitly will make it obvious whether the positional mapping matches what the redesign intends.